The courses product grid file is out of step with the code it calls. Its calls to the recently viewed product item, the product item and the footnote item use argument names those composables probably no longer declare. Its preview builds a `ProductDomain` with fields the model no longer has. It also imports a lazy-grid helper it never uses. The file should build cleanly again against the current composables and the current `ProductDomain`. It should keep the grid's behaviour and its preview unchanged, so the courses screen compiles and the preview still renders.

Inside `CoursesProductsGrid`, each `CoursesItem` case hands off to an item composable. The recently viewed case calls `CoursesRecentlyViewedProductItem(item = …, onClick = …)`, the product case calls `CoursesProductItem(item = …, onClick = …)`, and the footnote case calls `CoursesFootnoteItem(text = …)`. The preview builds a `ProductDomain` with `position`, `type`, `imageUrl`, `productAvailable` and `name`. The model's fields now appear to be `id`, `backgroundImageUrl`, `productType`, `thumbnailUrl`, `redirectUrl`, `slug` and `title`, which matches how `CoursesFramePreview` builds it. `CoursesFrame` also calls this grid with `loadingMorePages`, `onRecentlyViewedProductClick` and `onLoadMore`, and I still need to confirm the grid's own signature uses those names. The imported `androidx.compose.foundation.lazy.grid.item` is unused, since the grid only uses `items`.

I will change the call sites rather than rename the parameters back in the item composables. The composables and the model are shared, so renaming their parameters would spread to every other caller. Fixing this one file keeps the change contained. The argument names become `product`/`onRecentlyViewedProductClick`, `product`/`onProductClick` and `footnote`, which I expect are the current declarations. The remembered click lambdas stay as they are, keyed on the callback and the item, so each click still sends the right `ProductDomain` to the right handler.

In the preview, the image URL belongs in `thumbnailUrl`, not `backgroundImageUrl`, so the card still shows its picture. `backgroundImageUrl` and `redirectUrl` are set to null. `type` becomes `productType`, and `name` becomes `title`. The old `position` and `productAvailable` have no counterparts and are simply dropped. The main check is that the module compiles and the preview renders. A UI test could also confirm that tapping a product cell and a recently viewed cell each calls only its own callback with the expected product.